The privacy advisor's overview screens (the app overview, the permission overview and the permission list UI) call the shared content renderer under names it does not provide: a section/page wrapper called Section, and an item row called renderItemStack. The renderer should answer to those names so those screens build and draw their pages and rows the same way other screens do.

ContentRenderer already has Page, which draws a titled, optionally loading or hidden page with a background colour, trailing slot, click handler and content. It also has renderItem, which draws one ItemLayoutData row with a test tag. Other callers already reach these under their own names, such as renderSection for the scam-protection and safe-browser screens. The privacy advisor code (AppOverviewScreen, PermissionOverviewScreen, PermissionUiKt) instead calls Section and renderItemStack. Those names do not exist here yet, so those calls have nothing to land on.

I will follow the existing pattern: add thin static forwarders with exactly the parameter lists Page and renderItem take, and pass every argument through unchanged, composer, changed and defaults included. That way the recomposition bookkeeping stays with the real implementation. Renaming the callers instead would touch several screens that other parts of this work are already aligning, such as PermissionUiKt's lists moving to PrivacyAdvisorListItem. A test should check that Section produces the same output as Page for the loading and hidden states, and that renderItemStack draws a row under its test tag.